On the "ask me" screen's solved-questions tab, a load-more request that fails (a network error, say) leaves the list stuck. The loading footer stays visible, the page counter stays advanced, and no further page can ever be requested. The footer also counts as a clickable row. After a failed page, scrolling to the end again should retry the same page, and the footer should go away once a page arrives or fails and should not be tappable.

Right now SoloveAskMeFragment's scroll handler raises `count` and sets `isLoading` before asking for the next page. Only two replies clear `isLoading`: a success, and the "no more data" answer. `onError` just logs the throwable. So after one failure for a page above 1, `isLoading` stays true and blocks every later scroll. `count` also stays one ahead, so even if the flag were cleared, the next request would skip the failed page. On success the flag is cleared, but I see nothing in that branch that hides `loadView`, so the footer probably keeps spinning under the new rows.

I'll make `onError` roll back what the scroll handler did, but only when `page>1`. It hides `loadView`, decrements `count` and clears `isLoading`. Page 1 isn't requested through that path; the code already notes that a failed page 1 leaves `count` at 1, so touching it there would be wrong. The success branch also hides `loadView` before clearing `isLoading`. The footer wrapper is registered through `addFooterView(view, null, false)`, which makes it non-selectable. The wrapper stays in the list either way, so the lastIndex arithmetic doesn't change. The doc comments on `count` and `isLoading` need to mention the failure case.

The all and unsolved tabs have the same bug, so they get the same fix. They also need an `adapter==null` guard in `onScrollStateChanged`, for a scroll that happens before page 1 arrives. Tests should cover three things. A scroll while the backend is down does nothing harmful. After a failed next page, bringing the backend back and scrolling again loads exactly the following page on each tab, with loading cleared. The last adapter position reports `isEnabled` as false.